One assertion in SlicingTest writes out the fully qualified java.util.Arrays.toString call. The rest of the file relies on imports. This looks inconsistent and is harder to read. The class should be imported like the others so the file reads uniformly.

In the loop that checks each slice, the test turns the SAR_REF TLV bytes into a string with java.util.Arrays.toString. It uses that string to confirm that every slice carries the same reference. The file already imports java.util.List and java.util.Properties, along with static JUnit assertions. So the inline fully qualified name is the odd one out. It does not change behaviour, but it makes the line noisier than the ones around it. I would rather not introduce a static import of toString, because it would read ambiguously next to Object.toString.

The fix is to add an import of java.util.Arrays next to the other java.util imports, in alphabetical order before List. Then the call becomes plain Arrays.toString. This is only a readability cleanup. The comparison logic, the "one reference" message and the ref tracking stay the same. No new test is needed, and the existing slicing assertions should still pass without change.